The calendar screen has no check for what happens when a new entry carries an attachment the server refuses, such as an empty file. The user should see the network-error toast ("网络错误,请检查网络连接"). The form should stay open so they can fix the entry. No calendar entry should be saved on the server side. Without a test, a regression could quietly leave a half-created entry behind or close the form as if saving had worked. I want this behaviour pinned down in the calendar activity tests, next to the existing create and edit scenarios.

The existing tests in this class drive the calendar as 王芳. They open it, tap the new-calendar button, fill the form, and check rows in the list afterwards. None of them attaches a file, and none follows a failure path. Creating an entry with an attachment probably uploads the file first and only then writes the entry. So if the upload is rejected, the form has to stop there, not go on and store the entry. Whether the production code does this correctly still needs a look. For now I am only writing the test that states the wanted behaviour.

I'll follow the shape of the existing creation test. Log in as WANG and open the calendar. Type a title and content. Pick start, end and notify times with the same pickTime helper. To attach a file, I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow and write a zero-byte "会议议程.txt" to external storage. Then I tap the add-attachment image and answer the picker by feeding its result back through receiveResult. The answer is a "result" string ArrayList extra holding the file path, which I expect the picker returns in that form. An empty file is the simplest input the test server will refuse, and I don't need to invent any special failure hook for it.

After tapping OK, I wait for the progress dialog to stop showing, because the request is asynchronous. Then come three assertions. The latest toast is the network-error text. The form is not finishing. The server's "calendar" table is either null or empty. The null case matters because the table may never have been created if nothing was ever written. I put the list itself into the assertion message so a failure shows any stray entry.

I need imports for assertFalse, JSONObject and List. I'm assuming app.server.store.tables maps table names to lists of JSONObject, and that matches how the test server is reached elsewhere in this class. One edge I considered is that waiting on ShadowDialog.getLatestDialog() assumes a dialog was shown at all. The save path always shows one in the other tests, so I'm relying on that. No production code needs to change for this test unless it fails.